The MainView method names do not match what the methods do, which misleads anyone reading the presenter or the activity. The refresh spinner is toggled by "showWeatherView" and "showLocationPrompt", and "showForecast" fills the hourly list, while "showHourly" fills the daily list. Rename them to match their actual behaviour.

Right now the presenter calls showForecast with locations.getLocations(), and DetailActivity passes that to hourlyListAdapter. It calls showHourly with the favorites summaries, which go to dailyListAdapter. In updateLocationStatus, showWeatherView starts the refresh spinner while the current location is downloading, and showLocationPrompt stops it. The comments in DetailActivity already talk only about the spinner and the `refreshing` flag. Nothing about a weather view or a location prompt is involved, so the names are leftovers that lie. Keeping the wrong names and adding comments would not help much. Callers like updateLocationStatus have to explain themselves in comments.

The fix is a plain rename in the interface: showForecast→showHourly, showHourly→showDaily, showWeatherView→showRefreshing, showLocationPrompt→hideRefreshing. Signatures and behaviour stay the same. The catch is that "showHourly" moves from one list type to the other. So every implementer and caller has to be updated together, namely DetailActivity, MainPresenter and probably any test fakes, or the parameter types will not match. The comment in updateLocationStatus needs the new names too. A test should check that the states list reaches the hourly adapter and the summaries reach the daily one, and that the spinner toggles with `downloading`.